Screens build UserViewAdapter with bare numbers such as 2, 4, 6 and 100 as the display mode, and they open ActivitySelection with literal model, choice and mode extras. Nobody can tell what these numbers mean, and a wrong value goes unnoticed. Each call should state its intent by name, and behaviour must stay exactly the same.

In DetailDisposisiActivity, the penerima list for the previous disposition is built with `new UserViewAdapter(this, preDisposisi.getPenerima_list(), 2, ...)`. The 2 picks the adapter's disposisi layout. Other screens pass 2 for the same purpose, plus 4 for jabatan pickers, 6 for drafts and 100 for TTE verifiers. Callers also fill the ActivitySelection intent extras with 11, 1, 8 and similar values. None of these numbers carries meaning at the call site.

I'll refer to the adapter's named constants instead, here UserViewAdapter.MODEL_DISPOSISI. I'll also use the named constants on ActivitySelection for the intent extras. Each constant must equal the literal it replaces, or the adapter will silently render a different row layout. I still need to check that mapping against the adapter's own switch. Because this is a pure rename, every other caller that passes a literal should move too, including KirimDisposisiActivity, KirimInformasiActivity, KirimSuratMasukActivity, DetailDraftActivity, DetailTTEDokumenActivity and ActivitySelection. Otherwise the old numbers and the new names drift apart. A test should confirm that each constant keeps its old numeric value.